The anchor certificate detail screen calls its rich text editor through single-letter methods (m, n, p), so it is impossible to tell from the call sites what each one does. I want the editor to expose descriptively named methods for dropping focus, inserting an image with a tag, and focusing at the end, and the fragment to use them. That way the focus and image-insert logic can be read and maintained safely.

Right now the fragment drives `RichEditor` through three calls whose names say nothing. In `clearEditorFocus` there is `m()`, after which the title field's focus is cleared through `EditorFocusHelper`. The image-pick handler calls `n(RtcConfig.getImageUrl(data), "anchorDetails")`. `refocusEditor` calls `p()` from inside a delayed post. The comments around these calls only hint at what they do. I'm renaming them on `RichEditor` to `loseFocus`, `insertImage(url, tag)` and `focusAtEnd` and updating the calls here. This is a pure rename, so argument order and behaviour stay the same.

I could wrap the old methods in fragment-level helpers instead. But that leaves the editor's API unclear for every other caller, so renaming at the source is better. The other files that change with this are probably `RichEditor` itself and any other screen that calls m, n or p. I still need to search the project for remaining uses, because one missed call site breaks compilation.

The 200 ms `postDelayed` and the `view?` null-safe lookup in `refocusEditor` stay as they are. A test should pin down three behaviours: after an image is picked, the editor contains the image URL tagged "anchorDetails", `clearEditorFocus` leaves neither the editor nor the title focused, and refocusing after the view is destroyed does not crash.